Several Swing classes configure scroll bars and other layout settings with raw integers such as 31 and 21. Comments have to explain what each number means, and they are easy to get wrong. The settings should read as named Swing constants so the intent is clear without comments. Runtime behaviour must not change.

In AutoHeightScrollPane.initLayout the scroll bar policies are set with the literals 31 and 21. A comment explains that these are the NEVER policies, so the content is never scrolled. The values are correct, but the reader has to trust the comment. JScrollPane already exposes HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER through ScrollPaneConstants. Because this class extends JScrollPane, I can use those names without qualifying them. That keeps the behaviour identical, and the comment shrinks to the part that still adds meaning: the content is never scrolled.

The same cleanup belongs in the sibling classes that use magic numbers. BorderedScrollPane repeats this setup. ModuleInfoDialog, ScanController and the task editor pass 21, 22, 30 and 31 to JScrollPane constructors. TagTypeEditorPanel uses raw values for GridBagConstraints anchors and fill, font styles and label alignment, and it needs an import for SwingConstants. The main risk is swapping the horizontal and vertical arguments, or the policy values, so each mapping needs a careful check. A test could assert that the horizontal and vertical policies on a new AutoHeightScrollPane both equal the NEVER values.